The three screens in ScreenComposables still cast `scrollBehavior.p` to `p2.f_2` before passing it to the nested-scroll modifier. Related cleanup elsewhere is already removing redundant casts and pass-through helpers. Leftover casts add noise and hide the real types, so these should go too. Behaviour must stay exactly the same.

In ScreenComposables, three screen bodies build their scaffold through `N0_2.a`, with `androidx.compose.ui.input.nestedscroll.a_2.b(...)` as the modifier. Each call passes `scrollBehavior.p` wrapped in a `(p2.f_2)` cast. The sibling cleanups follow the same idea: MainActivity drops its `(Provider)` and `(Executor)` casts, and callers stop going through ComposeUtils wrappers in favour of `CollectionsKt.listOf` and `ResultKt.throwOnFailure`. The field probably already has a type that `a_2.b` accepts, so these casts look redundant. I still need to check the declared type of `scrollBehavior.p` before removing them.

I'll remove the cast at all three sites so they stay consistent. If the field is typed more loosely than `p2.f_2`, removing the cast would fail to compile, so the compile is the real check here. A redundant reference cast has no effect at runtime. Tests should confirm that nested scrolling still collapses the top bar on each affected screen.